The Following tab does not line up with the classes it depends on. It refers to view-model data, methods, helpers and view types under names that do not match what those classes actually expose. It also hands the feed adapter a click handler that is not the Follow tab's own. As a result, the Follow feed cannot be built or wired up reliably. The wanted outcome is a Following screen that uses the real view-model members, loaders, views and listeners. Loading, the empty-state media list, item clicks, comment and interest events, scroll-to-top and exposure reporting should all reach the right code again.

Right now FollowFragment is written against names that the code around it does not seem to provide. It imports a fastScrollTo extension and a LoadingView type. It builds NewsFeedAdapter with an InterstitialAdapter as the click argument. It calls attach() on the new scroll listener and pushes a cached followMedia into viewModel.followStatus. It resets scrollToTopOnLoad.newsFrom and observes viewModel.firstNews. It forwards the bus events to viewModel.addComment, delComment and noInterested, or to event.handle. On resume it calls trackExposure. The helper classes that belong with it have the same mismatch: FollowLoadAction calls loadMedias, MediaListObserver casts to RecommendMediaAdapter, FollowClickHandler sets news.read, and the discovery launches go through DiscoveryMediaActivity.launcher. The cause is one problem, not many: the fragment cluster has drifted away from the real APIs. So I mean to align every reference rather than add shims.

The click wiring matters most for behaviour. There is already an internal FollowClickHandler built around this fragment. It opens media discovery for types 7 and 12 and opens news detail through NewsDetailNavigator. NewsFeedAdapter should get that handler, not an interstitial adapter. Otherwise taps on Follow items would not follow the Follow tab's routing. The loading placeholder field becomes an ErrorView. I expect that is the view type this screen's stub really inflates, but the inflate path still needs a look to confirm the type agrees.

For the data flow, a cached followMedia goes back into followMediaData, and MediaListObserver listens on mediaListData. FollowLoadAction asks for loadFollowNews(fragment.page). It reads page at call time, as its comment says, so pagination still advances. The observer's cast has to name NewsMediaAdapter. The comment there notes that any other adapter type throws ClassCastException. The empty-state list must therefore really be given a NewsMediaAdapter wherever it is set up; I will check the inflate listener. The scroll listener is set up with reset() instead of attach(). After the manual jump to ZERO_INDEX, I zero totalDy so the listener's accumulated offset agrees with the list position. On resume, exposure goes through reportShowTimes("Following").

I could route the comment and interest events through view-model methods. But the methods the fragment calls are not what the view model offers, so I send each event to a fragment-level apply function instead: applyAddComment, applyDelComment, applyNoInterested and applyMediaTaskOver. They still run inside viewLifecycleOwner.lifecycleScope, so updates stop with the view. I still need to make sure those functions exist and touch the adapter's list the same way showList does.

For the first-launch jump I drop fastScrollTo and use the list's own scrollToPosition(0). It has the same intent and needs no separate helper, and isFirstLaunch still gets cleared afterwards. Some things stay as they are: DiscoveryClickListener still passes fragment.activity, which is null while the fragment is detached, now through DiscoveryMediaActivity.launch. FollowClickHandler now sets isRead before its MainActivity check. I am only renaming those calls, not changing their guards.

A test should pin down several things. The adapter is built with the Follow click handler. A cached followMedia is republished into followMediaData and no load is started. The load action calls loadFollowNews with the page value current at invocation. MediaListObserver clears and refills a NewsMediaAdapter from mediaListData, and an empty emission leaves it empty. After scroll-to-top, totalDy is zero. Each bus event reaches its apply function only while the view lifecycle is active. Beyond that, the main check is that the whole group compiles against the current view model and view types.